On a typical phone screen of 360×640 dp, the TI-30 keyboard layout needs a check that every key is actually usable. Each of its 47 keys should sit fully inside the visible screen with a real height. Each key should show either a readable word or a single image. None should be blank, and none should show a raw resource path where its label ought to be. Keys that are cut off or mislabelled make the calculator unusable on ordinary phones, and nothing today catches that.

The TI keyboard tests build a TiScreen for a given KeyboardLayout and check what the display shows after key presses, such as "Sin(" on the TI_36_SCI. None of them looks at the key views themselves, so a TI-30 layout whose bottom row overflows a small screen, or a button whose label falls back to a drawable's file path, would still pass. I want a Robolectric test that pins the device size with @Config qualifiers "w360dp-h640dp-xhdpi". That size stands for a common phone, so the test does not depend on the default emulated screen.

The test walks the decor view of the TiScreen's activity and collects every casio.view.calcbutton.CalcButton. Walking the view tree is less brittle than listing the button ids by hand. The expected count of 47 catches keys that drop out of the layout entirely. For each key I check that getHeight() is greater than zero. I also check that its window y position plus its height is at most the root's height. A zero-height key would count as fitting if only the bounds were checked, so the height check closes that gap.

For the label, CalcButton is treated as a TextView. A key passes if its text is a Spanned holding exactly one ImageSpan. Otherwise its trimmed text must be non-empty and must not contain "res/", which is the tell-tale of a path shown instead of a word. The failure message uses the hex id plus the label text, so a failing key can be found. This change only adds the test, its collectKeys helper and the Config import. If the layout fails it, the fix belongs in the layout or button code, which still needs a look.